The order detail screen no longer builds, because the shared libraries it depends on have been reworked. The old code-bitmap utility is gone, the dialog manager's alert entry point has been renamed, and the rent bill adapter now expects a mutable list. The screen needs to compile again against these APIs. It should still show the face-auth reminder dialog and the lease bill list, and it should still draw the check-off QR code for virtual orders that are pending use.

Right now OrderDetailActivity imports CodeBitmapUtils and calls createCodeBitmap with the order's codeNo and a 157dp size for both width and height. It also opens the face-auth prompt through DialogManager.instance.showAlertDialog, and it hands the nullable List<LeaseBillsBean> straight to RentBillAdapter. The library refactor removes or renames all three of these, and other callers across the project are moving to the same vocabulary: showCommonDialog with ensureText/ensureAction, and start instead of launch. So this is a migration to the new API. Behaviour should stay the same. For the QR code, the replacement in the zxing encode package is QrBitmapEncoder.encode. It takes one size, which fits here because the code was always square at 157dp. It also seems to need a non-null string, so I'll pass codeNo.orEmpty(). A missing code then encodes an empty string. I should probably check what the encoder does with empty input, because the old utility may have handled null differently.

RentBillAdapter now wants a mutable list, so I'll copy it with leaseBills?.toMutableList(). That keeps null as null, and the adapter's handling of null should not change. I need to confirm that showCommonDialog accepts the same positional arguments the face-auth call already passes: context, a null title, then the message. The guard on OrderType.VIRTUAL and OrderStatus.PENDING_USE stays unchanged. A test should check that a pending-use virtual order gets a 157dp QR background and that other orders keep their existing background.